The trade order presenter is hard to follow because its names do not say what the code does. Several private request methods are named after the wrong operation: a method called like a position list fetch actually closes a position, an "order status" fetch backs the simulated cancel, and buy/sell names hide that they reverse positions. The restartable lambdas label their arguments in a misleading way, callbacks use an unclear receiver name, and public query methods call a page or count argument "currentTab" and a quantity "remark". Please make the names match behaviour so the live and simulated flows can be read and maintained safely, without changing any behaviour.

Right now `onCreate` registers thirteen restartables, and each one forwards to a private method whose name often contradicts its body. Id 142 goes to `fetchPositionList`, but that method calls `marketApi.closePosition` and reports to `onClosePositionResult`. Id 143 goes to `fetchOrderStatus`, which ends in `onCancelOrderResult`. Id 8 goes to `fetchEntryOrders`, which queries transaction history and feeds `onCloseHistoryLoaded`, while the real entry-order poll for id 7 is called `fetchHistoryPoll`. Ids 29, 164 and 165 go to `submitOrderRequest`, `buyOrderRequest` and `sellOrderRequest`. All three report position results, and the last two also route status "310" to `onRechargeRequired`. A reader following an id from the public caller to the callback keeps getting misled.

The cause is naming, not logic. I want each private method named for the role its id plays in the fragment, not for the endpoint it happens to hit. The code already pairs ids: a `tradeApi` call for the live account and a `marketApi` call for the simulated one, both delivering to the same fragment callback (6/135 positions, 7/136 entry orders, 8/137 history, 29/142 close, 30/143 cancel, 164/165 reverse). So the names become `fetchPositions`/`fetchSimulatedPositions`, `fetchEntryOrders`/`fetchSimulatedEntryOrders`, `fetchHistory`/`fetchSimulatedHistory`, `closePositionRequest`/`closeSimulatedPositionRequest`, `cancelOrderRequest`/`cancelSimulatedOrderRequest`, and `reversePositionRequest`/`reverseSimulatedPositionRequest`. I could name them after the API methods instead, for example `queryTransactionHistoryByTime`. I'm rejecting that because it is exactly what makes id 136 look like history when it feeds `onOrdersLoaded`. For 164/165, "reverse" is my reading of the buy/sell-position pair that reports a position result. I still need to check the callers that start those ids to confirm it.

The lambda parameters in `onCreate` are named `requestId, code, error`. The target methods, though, declare `recode, requestId, param`, so the labels don't even line up positionally, and all callers pass null. Rather than pick meanings I can't verify, I'll use neutral `o2, o3, o4`. In the `split` callbacks, the first argument is the `TradeFragment` view, so `ctct` becomes `fragment`.

The public methods also need their parameters renamed to match the keys they fill. `queryHistory` and `querySimulatedHistory` put their int into "page", so it becomes `page`. `queryPositions` and `querySimulatedPositions` put it into "count", so it becomes `count`. `closePosition` puts its second string into "quantity", so `remark` becomes `quantity`. Parameter names don't affect callers in Java, so call sites elsewhere stay valid.

Every restartable id stays the same, as do each method's API call, poll interval, loading-dialog handling, error handler and callback. Only identifiers move. The renamed methods are private and referenced only from `onCreate`, so nothing outside the class changes. The one trap is name reuse. `fetchEntryOrders` exists today on id 8 and will now belong to id 7, so I have to rename all of them together and make sure no id ends up pointing at the wrong body. `cancelOrderRequest` on id 30 keeps its name.

A test should pin down the routing, not the names. Starting 6, 7 and 8 should hit `queryPositions`, `queryEntryOrders` and `queryTransactionHistory` on `tradeApi`, and the 13x ids should hit their `marketApi` counterparts. Id 29 and id 142 should both end in `onClosePositionResult`. Ids 164 and 165 should still send status "310" to `onRechargeRequired`. `closePosition` should still put its second argument under "quantity", and the query methods should still send "page" or "count".